Several dungeon layout and placement cases build wrong worlds. When two linked rooms sit at different heights, the corridor between them does not reach the raised doorway cleanly. A lowercase `v` in a layout shape, meant to link a room to the one above it, is read as a room of its own. Unlinked rooms can overlap a wider room placed before them. A ring room's altar can land where the player stands. A mistyped block id, such as a portal frame of `minecraft:obsidain`, quietly becomes air instead of the default block. Each case should produce a sound, walkable structure.

The layout placer decides which shape characters are rooms in `isRoomChar`, and today that is any letter or digit. So the `v` floor connector becomes a cell and is never treated as a vertical link. A shape like `[['a'],['v'],['b']]` should stack `b` above `a`. I will exclude lowercase `v` from room characters so it keeps its connector meaning. The test then checks that `b`'s origin is at least five blocks above `a`'s.

Unlinked cells are placed with an offset of `origins.size() * (room.sizeX + layout.gap)`, which uses the size of the room being placed, not the rooms already placed. In a row `a b` where `a` is 15 wide and `b` is smaller, `b` lands inside `a`. The offset has to come from what already exists. I will take the largest `x + sizeX` over every placed origin, starting from the layout origin, and put the unlinked room one gap past that at the origin's y and z. The row test asserts that `b`'s x is at least `a`'s x plus 15.

Block resolution has a subtler fault in both `LayoutPlacer.block` and `ShrineBuilder.block`. The null check suggests an unknown id gives null, but the Forge registry hands back its default, air. A typo therefore becomes air and the fallback never applies. I could check the registry for the key up front, but the smallest change that keeps both helpers alike is this: accept air only when the id is literally `minecraft:air`, and fall back otherwise. That keeps deliberate air working. The `typo` fixture places a portal at 400,64,400, and the test expects `minecraft:stone_bricks` at the frame position 399,64,400.

The `steps` fixture joins a room at y 0 to one raised by 3 and shifted on x and z. Its corridor block is `minecraft:stonebricks`, also a misspelling, so the corridor's walls come from the fallback too. The test picks a spot just before the high room's doorway, one block up and two across from its origin. It requires that spot to be air and the block three above it not to be air, a ceiling made of the fallback block. The actual corridor routing lives in the placer and still needs my look for how it climbs. The `ring` fixture is a 21 by 21 ring with an altar. The assertion is that the block where the player ends up after `/cd start` is not an enchanting table, so the altar must not sit on the arrival point. Where that fix belongs in the room-feature code I still have to confirm.

In this test class I add five dungeon fixtures, so the counts in `cd list` and in the reload message each go up by five. I also add a small `rooms` helper that runs `cd start` and returns `DungeonManager.instanceOf(p).rooms`, leaving the player inside. Each check ends with `cd leave`, and so does the existing "already in a dungeon" test, so later tests start clean.

The tests should pin down only the geometric facts: heights, east offsets, air in the corridor with a solid ceiling, no altar underfoot, and the fallback frame. They should not fix exact coordinates the placer is free to choose.